The app's network requests hard-code the backend server address and port in each screen, and some screens even use a different address. Moving the server means editing every screen. All requests should use one configurable server location, so a move is one edit and screens stay consistent.

In FragmentApart, getConnect only starts the task when it is not already RUNNING. It then builds the request URL for /zhrl/Group/getOneStaffGroupsAndXuniGroups from a literal scheme, host and port. The same pattern is repeated across many activities and fragments. At least one of them, the message/notice screen, already points at a different host than the rest. That drift is the real problem. I'll keep the "http://" prefix and the "/zhrl/..." path in each call site. Only the host:port part gets replaced with a shared constant, ValuesH.ZHRLURL, imported from the tool package. A full base-URL helper would mean touching request-building logic everywhere, which is more than I want here.

The accountid parameter and the RUNNING guard stay exactly as they are. The constant must hold host and port with no scheme and no trailing slash, or the URLs come out malformed. I still need to check that ValuesH defines it that way. Every other hard-coded call site in the project has to move to the constant too. A test should assert that the composed URL equals the expected endpoint string.